When a link keeps redirecting past the redirect limit, the resolver quietly returns whatever URL it reached last, which may not be a store page. Installs then go to the wrong place. Running out of redirects should fail with a clear error instead.

Today `resolve` loops at most MAX_REDIRECTS times. On each pass it returns early if the URL is not http/https or if the host is play.google.com. Otherwise it opens a connection and follows the Location header, joining relative locations against the current URL. When the loop ends without hitting either early return, it falls through and returns `url`. That value is a plain web URL that was never checked, and the caller treats it as a resolved store link. The cap exists to stop redirect loops, but hitting it should count as a failure, not a normal result.

I'm changing the loop so it has no bound of its own. The scheme and host check runs first on every pass, and only after that do I check whether i has reached MAX_REDIRECTS. That way, a URL reached on the final allowed redirect is still checked and can be returned. Only a URL that still needs fetching at that point throws an IOException, and the message names the limit and the current URL.

I could have kept the bounded loop and thrown after it. That would skip checking the URL produced by the last redirect and reject a chain that ends exactly at the limit. The trailing return goes away because the loop can now only exit by returning or throwing.

Tests should pin down three cases:
- a chain of exactly MAX_REDIRECTS hops that ends at a store page resolves;
- one more hop throws;
- a non-http target reached on the last hop is returned.

Callers probably need a look, to confirm they surface the IOException rather than swallow it.